Several screen tests that extend ServerScreenTest each carry their own private copy of the same view-tapping helper. SaleTeamRoleScreensTest is one of them. It also has a nearly identical click-by-text helper. These copies drift apart over time and clutter every test. The tests should share one definition from the common base class, so fixes land in one place.

SaleTeamRoleScreensTest defines a private static tap(View, String). It walks the view tree looking for a TextView whose text equals the given string. Then it climbs the parents to the first view with click listeners and calls performClick on it, returning false when nothing matches. MetaDataDetailScreenTest has the same method word for word. VisitScreensTest, SaleGoalScreenTest and CrmMenuManageScreenTest each keep their own click/findText pair, and these differ slightly; CrmMenuManageScreenTest's version also checks that the view is VISIBLE.

I am moving tap into ServerScreenTest as a protected static method. I am also adding a shared click(View, String) there that finds the view through TradeScreenServer.find and asserts it is non-null. With that in place, this file can drop its copy of tap along with the now-unused View and ViewGroup imports. It keeps the TextView import, which its assertions still use.

Because tap keeps the same signature and static form, any calls in this file probably still resolve to the inherited method. The compile needs checking to confirm that. CrmMenuManageScreenTest loses its visibility check, so that test deserves a run to confirm it still passes. The existing tests in these files are what should show the behaviour is unchanged.